The SSO login tests are order-dependent. Once one test drives the SMS code screen and a code gets sent, later tests in the same run reach that screen inside the resend cool-down and no new code is sent. Each test should begin with a fresh code-sending state, so the tests pass reliably in any order.

The setup method in SsoLoginTest points the Yoda server setting at the mock server, takes the Robolectric application and confirms the agreement. It does nothing about the time of the last captcha send. SmsCaptchaCodeActivity probably stores that time in SsoPrefs under SP_KEY_SEND_CAPTCHA_TIME and refuses to send a new code within 60 seconds of it. The preference store is probably not cleared between tests, so a send in an earlier test suppresses the send, and the request the mock server expects, in a later one.

The simplest fix is to remove that one key in setup, after the agreement is confirmed. This leaves other stored state alone and keeps the production cool-down unchanged. It needs the SsoPrefs import. I add a short comment saying why the key matters. Tests that reach the code screen should then see the code request go out no matter which test ran before them.